The share-image copy helper, the purchase callback and the two share-intent branches use names that say nothing about their purpose: inputStream1, fou, b1, arg0 and a single-letter d for a file path. Anyone reading or reviewing this code has to trace each variable to learn what it holds, and the numbered and abbreviated names suggest copies or siblings that do not exist. I want these local variables and callback parameters to have names that describe what they hold. Runtime behavior must stay exactly the same: same files, same intents, same callbacks, same log output.

The helper check(String path) builds a File from the path and, if the file is missing, opens the asset "share.jpg", opens a FileOutputStream on the target, copies it through a 4096-byte array, flushes, logs any IOException and closes both streams with IOUtils.closeQuietly in a finally block. The locals are inputStream1, fou and b1. The "1" suggests a second stream that never appears, fou is an opaque abbreviation, and b1 hides the fact that it is just the copy buffer. I will call them inputStream, outputStream and buffer. The loop counter len is already clear, and file and path already read well, so they stay.

In the anonymous IPayState passed to order, Success and failure each take a String named arg0. Neither body reads it; both only call call.call with 1 or 0, and Success also records a MobclickAgent event. A name like result says what the value is to whoever later wants to use it. It is only a parameter name, so it has no effect on the override and the interface is untouched.

Both share branches, the success one and the fail one, declare String d, build it from "/data/data/" plus the package name plus "/share.png", pass it to check, turn it into a file URI for EXTRA_STREAM and log it along with two File queries. I will rename d to path in both. These are separate blocks, so each declaration is scoped on its own and the same name cannot collide. I also have to confirm that neither block already has a path in scope from an enclosing method or lambda. Otherwise the compiler rejects the redeclaration, or worse, a captured variable gets shadowed in a confusing way. The surrounding code in each branch uses cc, intent and the SDK calls, none of which clash. It is also worth checking that no field called path or buffer exists in GameMain that a reader might confuse with the locals. Shadowing a field compiles, but it would undo the point of the rename.

I am deliberately doing nothing beyond renaming. The two share branches repeat the same four lines, and folding them into a helper is tempting. But that changes structure, and the request is readability with identical behavior. I also keep the expressions themselves exactly as they are: the asset name, the path literal, the URI prefix, the log message text and the File calls inside it. A pure rename is easy to review because every changed token maps one-to-one. Any other change to these lines would need its own justification and testing.

No other file should need edits. All the renamed identifiers are locals or anonymous-class parameters, so nothing outside their blocks can refer to them. The one shared name is the method check itself, which I am not renaming, so its callers are unaffected.

There is little new for a test to pin down, since behavior is unchanged. The checks that matter are that the project still compiles and that a quick run-through behaves as before. On first share, the image file appears under the app's data directory and the intent carries the same stream URI. A second share does not recopy it. The purchase callback still reports 1 or 0 to the native side as it did. The debug log line should print the same text as before the rename.